The shared Robolectric test base leaves SQLite databases the app opened still open when a test ends. Their native connections later get closed by the garbage collector's finalizer thread, in the middle of some later test, which makes tests flaky and order-dependent. The greenDAO handles the application keeps in static fields also carry over from one test to the next. Each test should end with its databases closed and those handles cleared, so the next test starts clean.

Today the @After method `end()` in `AppTest` only calls `awaitRequests()`. That lets in-flight HTTP answers land on this test's main looper instead of a later screen. Nothing closes the `SQLiteDatabase` instances the app opened. When those are left to the GC, their native connections close on the finalizer thread at some arbitrary point, likely during a later test. `MedimageApplication` also holds `daoMaster` and `daoSession` in static fields. A later test can therefore reuse a session bound to a database from a process that is conceptually gone.

The fix is to close every active database on the main thread at teardown. `SQLiteDatabase` keeps a list through its static `getActiveDatabases`, which isn't public, so I reach it by reflection and close each entry. I use that instead of tracking databases myself or changing app code, because the test base shouldn't need the app to expose its helpers. I also avoid hooking `MedimageApplication`'s own opener, since other code may open databases too. Next I null the two static DAO fields, again by reflection, so the application rebuilds them lazily on next use. I should probably check that the app does rebuild them and doesn't assume they are set once in `onCreate`.

Order matters here. I await requests first so no callback touches a database after it is closed. Closing an already-closed database should be harmless, but I iterate over a copy-like list returned by the method. A test should show that two tests in a row that both use the database pass without finalizer-thread close warnings or errors, in either order.